The appearance screen's theme list binds its rows as if they were hint items, reading text and visibility that theme entries do not carry. Each row in the default branch should show the theme's title, and its mark should appear only on the theme currently in use, so users can see which theme they have chosen.

In ItemBinder's default branch, the item is now cast to HintItem, its text goes into the HintViewHolder's text widget, and its visible flag drives visibleWidget. The rows that arrive here are the appearance screen's themes, which are ThemeStyle values. Casting them to HintItem cannot be right. The hint type's idea of "visible" also doesn't match what the row should show. I'll cast to ThemeStyle, show its title, and tie visibleWidget to active so the mark follows the theme in use. The HintItem import goes and the ThemeStyle import comes in.

The holder cast through HintSink to HintViewHolder stays. Its comment already warns that a different holder throws ClassCastException, so the adapter still has to hand this branch a HintViewHolder. ScreenDataMapper moves to ThemeStyle as well and reads mode in case 25, so both places use one type. Other code that produces these items probably needs a look. A test should bind an active and an inactive ThemeStyle and check that each shows its title and that only the active one shows the mark.